Several fields on MethodInfo have names that do not say what they hold, and that misleads every reader. The field called exceptionTableOffset actually stores the bytecode length, so comments in the class loader, MethodReader and ImageWriter have to warn "despite its name…". The field exceptionTypes holds the per-offset Instruction array, and declaringType holds the synthetic dispatcher block built by the flow analyzer. I want these fields to carry names that match their contents, with all users updated and behaviour unchanged, so the code reads correctly without warning comments.

Today the loader puts the value read from codeOffset - 4, which is the code length, into exceptionTableOffset. Every consumer treats it as a length. FlowAnalyzer sizes flags, the instruction array and the basicBlocks array with it and bounds fall-through checks by it. InformationWriter reports it as CODESIZE, MainUnit sums it into codeSize, MethodReader copies that many bytes, and ImageWriter writes the end reference and filters handlers by it. The exception accessors in MethodInfo read at codeBase + exceptionTableOffset plus 2, 4, 6 or 8, then index * 8. That works because, going by that arithmetic, the exception table follows the code. The name is wrong, not the value. Likewise exceptionTypes stores Instructions indexed by byte offset, which FlowAnalyzer fills and TreeBuilder and BlockWalker read. declaringType is assigned the synthetic dispatcher BasicBlock.

I'll rename the fields to codeLength, instructions and dispatcherBlock. I'm not changing what the field stores, for example into a true offset to the table. That would alter every size computation and the image output for no gain. A pure rename keeps the accessor arithmetic identical: codeBase + codeLength + offset. I'll note in the field comment that the exception table follows the bytecodes, so the accessor math is self-explanatory. The "despite its name" and "code length is kept in exceptionTableOffset" comments become obsolete and go.

Every reference has to move together: LoadedClass, FlowAnalyzer, TreeBuilder, BlockWalker, MethodReader, ImageWriter, InformationWriter and MainUnit. Any remaining use of the old names should fail to compile, which makes the sweep easy to check. A test should confirm the behaviour is unchanged. For a method with a try/catch, the exception start, end and handler PCs and the catch type index should be unchanged. The reported code size should equal the bytecode length. The written image should match what it was before the rename.